In the image selector grid, marking images as selected from a given list can crash when an image has no original path. Separately, a cell that should show as unselected can still show the selection mask overlay. Matching should tolerate missing original paths, and unselected cells should look clean.

When the adapter marks images as selected from imageList, it compares each pair by getPath() and, if those differ, falls back to img.getOriginalPath().equals(img2.getOriginalPath()). An image without an original path makes that call on null and throws, which probably happens for images that were never edited or copied. I only need to guard the receiver with a null check before calling equals. img2's original path can stay null, since equals handles a null argument. The existing img and img2 null checks stay, and so does the behaviour of only ever setting the flag to selected.

In getView, the non-selected branch hides the checkmark but leaves the mask at whatever visibility it had. Because grid cells are recycled, a cell reused from a selected item keeps its mask. Hiding the mask alongside the checkmark fixes that. Tests should cover matching when the original path is null on either side, and a recycled cell going from selected to unselected.